When a page in the app's web view links to another app rather than to a web page, for example a wallet payment link such as an alipays:// address, the web view tries to load it as a page and the hand-off goes nowhere. Such links should instead open the other app from the screen hosting the page, so payments and similar flows can continue.

Today CLWebViewClient only overrides shouldOverrideUrlLoading to call the BridgeWebViewClient parent, so a third-party app scheme gets the same treatment as any page URL. The web view cannot render that scheme, so the user is stuck. URLConstant already exposes isThirdDeepLinkUrl, which I can use to spot these links. What I lack is an Activity to launch from. The client holds the JSCLBridgeWebView, so I will give that view a settable screen (webClientActivity, with a setter and getter) instead of relying on the view's Context, which may not be an Activity. The hosting screen, probably DHWebActivity, has to set it, and I still need to check that it does.

When the link matches and a screen is set, I start an ACTION_VIEW intent with the parsed URL and return true so the web view does not try to load it. If no app can handle the link, I catch ActivityNotFoundException and log it through Logger rather than crash, and I still consume the URL. When no screen is set, or the URL is an ordinary one, behaviour stays exactly as before, handled by super. A test should drive shouldOverrideUrlLoading on the purchase screen with an alipays:// URL and check that it returns true. Under Robolectric no wallet app is installed, so it should also pin down what the page is told, a payResult of 4000, which is probably produced elsewhere.